The workspace's request for the suggestions card to refresh goes through a custom event dispatcher. That dispatcher is apparently being dropped in favour of the shared event bus used elsewhere in the project. This call site needs to follow, so the suggestions card still reloads when the widgets page comes close.

Today visibleSuggestWidget posts the string "RELOAD_SUGGESITION_APP" through EventDispatcher.getDefault(), imported from an events package. The post fires only when visible is true and mSuggestVisible was false, so the refresh goes out once per approach to the widgets page. Other files are being moved off ad-hoc helpers at the same time, and I assume this dispatcher goes too. I'm switching to org.greenrobot.eventbus.EventBus.getDefault().post with the same string payload. That keeps the call shape and the once-per-approach guard unchanged.

The risk is delivery. EventBus matches subscribers by event type, so whatever receives this needs a String subscriber registered on the default bus and must compare against the same misspelled key. I need to check the suggestions widget's subscriber and keep the spelling exactly as it is. A test should confirm that one refresh reaches the suggestions card after the switch.